The shared multi-purpose action class under app.ui.handlers is being renamed across the project, and the restore flow in RestoreTask must follow. Its two error paths, one after the KeyChain tests and one on a later save failure, should keep showing the same alert and building the same device-and-action error report. The later path currently wraps that report in SessionAdapter, a storage-layer type. It should use a runnable meant for sending error reports instead.

RestoreTask builds an errorMessage string from Build.MANUFACTURER, MODEL, PRODUCT and BRAND plus "Action: Restore", then hands it to an action object passed to AppUtils.showAlertDialog. In the first branch that object is an ActionRunnable built with (this, errorMessage, 14). In the later branch it is a SessionAdapter built with (assistant, errorMessage, 2). The ActionRunnable class is being renamed to HandlerHolder across the project, so the import, the declared type of `action`, and the constructor call here must change. The arguments, including code 14, stay as they are.

The SessionAdapter use is the odder one. It lives in app.store, which suggests storage, yet here it only carries an error message and a mode code into a dialog. I would rather switch to ErrorEmailRunnable with the same (assistant, errorMessage, 2) arguments than keep a misleading type. Its constructor must accept an assistant, a String and an int. I also need to check that it resolves from this file, because no import for it is being added.

Other call sites move the same way: GetFingerprintActivity's delayed post, KeyChainUtil.callInBackground, and the restore-ID dialog in IdentityServerClientController. Any place still naming ActionRunnable will stop compiling, so a full build is the first check. A test should confirm that both restore error paths still show the saving-error alert, and that the user's action still delivers the message, with the same device lines, through the code 14 and code 2 paths.